Two tests in MenuScreenTest swap the loaded background music for a Mockito mock, run their checks on the render thread, and then put the real music back as their last step. If a verify or assert fails first, the restore never runs, and Assets.bgSound stays pointing at a mock for every later test in the run. That can turn one failure into a chain of confusing ones. The swap-and-restore setup is also copied in both tests. The real music should always be restored, even when a check fails.

Right now theGameLoopsAndPlaysTheMusicOnShowOnlyWhenMusicIsOn and theMusicAreaPausesAndPlaysTheMusic each create a mock Music. Inside Headless.onRenderThread they save Assets.bgSound into a local, replace it with new a_2(music), run verifies and asserts, and assign the saved value back as the last statement. A failing verify throws before that assignment. The static field then keeps the mock, and other tests that touch the music probably see a mock instead of the loaded asset.

I'll pull the mock creation, swap and restore into one private static helper that takes a Consumer<Music>. The helper runs on the render thread, does the swap, calls the check inside a try, and restores bgSound in a finally. Both tests then become a lambda that receives the mock and does only its own checks. I keep the swap and restore inside the render-thread block, as the tests do today, so they happen on the same thread as the checks. I considered a JUnit @AfterEach restore, but only these two tests swap the field. Restoring in a lifecycle method would also move the assignment off the render thread, so a scoped helper is cleaner.

The assertions themselves stay the same: never play while soundOn is false, setLooping(true) and play once it is on, and pause/play when touching at 290, 215. Failures still propagate, because the finally only restores the field and does not swallow the exception. Nothing outside this test class has to change.